The connected-device repository is now a Kotlin object, so the end-of-transfer code that still reaches it through the old Java-style singleton getter no longer builds. The end-transfer flow should work against the object as it is now, without any change in behaviour.

When a transfer ends, this coroutine does two things with the repository. It calls ConnectedDeviceRepository.getInstance().updateAutoSyncService(true) when DeviceTransferManager.isFailedFlag() is false. When resultCode is 0 and ixdadexPeripheral is non-null, it looks up the user numbers by localName and calls addIxdadexPeripheral(peripheral, userNumber, isPairing = false). ConnectedDeviceRepository is now declared as an object, and probably nothing there provides getInstance() any more. So both call sites break. The named isPairing argument still needs to resolve against the Kotlin declaration.

I could call the members straight on the object. Some callers elsewhere already do that. Instead I am giving the object an instance property that returns this, and switching these two calls to ConnectedDeviceRepository.instance. That keeps the edit mechanical and matches the many callers that already go through instance, such as the one in WatchSettingsManager. The conditions, arguments and order stay as they are. A test should check two things. updateAutoSyncService(true) fires only when the failed flag is clear. addIxdadexPeripheral receives isPairing false, and only when resultCode is 0 with a non-null peripheral. Other callers that still use getInstance(), or that use property-style accessors, need checking too.